MainActivity mixes styles: in many places it spells out fully qualified class names inline (android.bluetooth.BluetoothAdapter, androidx.core.content.ContextCompat, java.util.List, android.widget.Toast and others), even though the same classes appear elsewhere in the file under their short names. This makes long lines harder to read and review, and leaves the file inconsistent with itself. Please make these references use the short names consistently, as the rest of the code already does, without changing any behaviour. The same tidy-up applies to the SeekBar references in SettingThresholdActivity.

MainActivity already refers to ContextCompat, Manifest, PackageManager, List, ArrayList, Locale, View and IntentFilter by their short names in places such as onResume, ensureRuntimePermissions and setupAcSelectors. Yet the state listener, refreshActivityLog, the permission banner logic, absTime, the AC spinner setup, the feedback and news handlers, updateBluetoothWarningUI and the VIN spinner listener still write out the full package path for the same or similar types. Nothing is functionally wrong. The inconsistency just makes the setTextColor calls and the permission checks long and noisy.

The cause is simply that these qualified forms were never cleaned up. I want to replace them with simple names: BluetoothAdapter, ContextCompat, ActivityCompat, Build, Manifest, PackageManager, Intent, ArrayAdapter, Toast, List, ArrayList, Locale and View. The UpdateChecker.check call loses its com.cyvovik.bydautolock prefix too. Where a short name is already used unqualified in the file, its import must already exist, so those substitutions are free. For BluetoothAdapter, ActivityCompat, Build, Intent, ArrayAdapter and Toast, I still need to check the import block and add whatever is missing. For UpdateChecker, MainActivity is probably in the same package, but I should confirm that before relying on it.

I am keeping the scope deliberately narrow. I considered clearing every qualified name in the file. But java.text.SimpleDateFormat, java.util.Date, java.util.Collections, android.provider.Settings, android.widget.AdapterView and the com.cyvovik.bydautolock.log types are each used only in a handful of spots. Importing them all widens the change without much readability gain, so I am leaving those as they are for now. Locale inside the SimpleDateFormat constructors does get shortened, since Locale is already imported.

The main thing I have to watch is name collisions. Before trusting a short name, I check that no other import or nested class in MainActivity shares it. Toast, View, Intent, List and Build are common enough that a clash is conceivable. If Settings were imported from a project package, for example, shortening android.provider.Settings would change meaning, which is one more reason to leave that one qualified. android.R.layout.simple_spinner_item must keep its prefix, because the app's own R is what the bare name R resolves to. The anonymous OnItemSelectedListener keeps android.widget.AdapterView in its signature, and only the View parameter is shortened. That still overrides correctly, because View resolves to the same android.view.View.

The same change goes in SettingThresholdActivity. There the nested SimpleSeek class implements SeekBar.OnSeekBarChangeListener, and its onStartTrackingTouch and onStopTrackingTouch take a plain SeekBar. That relies on a SeekBar import, which that activity probably already has for its seek bars, but I will check. Nothing else should need touching, because no signatures or resource names change.

Since the intent is zero behavioural change, there is no new logic for a test to pin down. The real check is that both activities compile cleanly with no ambiguous-reference errors. After that, a quick manual pass on the affected paths is enough. The warning colour should still switch when Bluetooth is off and the service is enabled. The activity-recognition banner should still request permission 9931. The battery-optimisation banner should still open settings. The AC spinners should still populate, the feedback link failure should still show its toast, and the console should still scroll to the bottom. Existing tests, if any, should pass unchanged.